SimpleTextBinding and its sibling binding classes implement an interface and call a lookup helper that have opaque names, a_2 and b_2 from package h1. Nobody can tell from these names what contract the bindings meet. They should follow the standard AndroidX view binding contract, so callers get the root view through the usual method and the code reads like ordinary view binding.

Right now SimpleTextBinding implements a_2, and its root accessor is named a(). It finds labelText by calling b_2.a(rootView, id) and breaks out of the missingId block when that call returns null. What these helpers do is unclear from their names. By usage, though, they match androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. I'm moving to those rather than renaming the h1 types, because the library ones are what anyone would expect. The lookup order, the null check and the missing-ID reporting all stay as they are. Only the helper being called changes.

The same swap goes into ControlPanelBinding, InfoPanelBinding, DashboardBinding and the other bindings. ControlPanelBinding's Javadoc still says a() returns the root, so that text needs updating too. Every caller of a() on these bindings must switch to getRoot(), and I still need to check whether anything else refers to h1. A test should confirm that getRoot() returns the inflated RelativeLayout, and that a missing labelText still produces the missing-ID error naming that ID.